Several method parameters in the service layer reuse the field-style "m" prefix (mActivity, mIntent, mContext). In HydraServices one of them, mActivity, has exactly the same name as the static field it sits next to. When reading init, clearApplicationData or onCreate, you have to check whether mActivity means the argument or the stored field, and a single missed edit can silently switch which one is used. Rename these parameters and locals to plain names, and fix the nearby misnamed locals and parameters, so that argument and field are obviously distinct. Behaviour must not change.

Today HydraServices keeps a static field mActivity. Several static methods take a parameter with that same name and so shadow the field: init, clearApplicationData, clearApplicationAndRestart, loadEnvironmentConfig, applyEnvironmentConfigWithIntent and onCreate. In init this forces the line HydraServices.mActivity = mActivity, where only the class qualifier separates the field from the argument. Every later use in init (Metadata, the controller inits, FileSystem.setContext, loadEnvironmentConfig) refers to the parameter. That happens to be the same object once the assignment runs. Still, a reader cannot tell that without tracing the scope. onReceive uses mContext and mIntent in the same way, and loadEnvironmentConfig has a local called mEnvironmentManager. The "m" prefix elsewhere marks members, so here it misleads.

The fix is a pure rename: activity, intent, context, environmentManager. The other choice the code suggests is to drop the parameter and read the static field directly. I am not doing that. clearApplicationAndRestart and applyEnvironmentConfigWithIntent are public and receive an Activity from the caller, which may not be the one stored by the last init. onCreate also needs the argument before init has stored it. Keeping the parameters and only changing their names preserves every call site and all current semantics.

The real hazard is a partial rename. If I rename a parameter to activity but leave one body reference as mActivity, the compiler will not complain, because the name quietly resolves to the static field. In clearApplicationData that would wipe data through whatever Activity was last stored, not the one passed in. In init, any reference before the assignment would read a stale or null field. So inside each renamed method I have to change every occurrence and confirm that no bare mActivity is left. The only intended field reference is the explicit HydraServices.mActivity assignment in init. intent in applyEnvironmentConfigWithIntent already had a plain name, so it simply forwards to clearApplicationAndRestart.

The same cleanup reaches a few neighbours. MarketingAttributionServices.onCreate takes mActivity and assigns this.mActivity = mActivity, and it becomes activity. Its static onReferralReceived takes mContext, which becomes context. In PlatformNotificationServices the local gooleApi is a typo and becomes googleApi. ShareUtils' PrepareShareIntentTask constructor names its second argument question, but the value is stored as the subject. Renaming it to title fits its purpose better. None of these touch signatures seen by callers, because Java parameter names are not part of the call contract. The override of ServiceBridge.onCreate keeps its types. I should still grep for any reflection or documentation that mentions the old names, though I expect none.

I also leave the comments alone. They describe order and behaviour: init runs before bridges get onCreate, environmentConfig is assigned before loading, and commit is synchronous. None of that moves, so the comments stay accurate. The clearLogcat call, the bridges list that init recreates, and the skip of "lib" in clearApplicationData are all untouched.

For testing, this is a behaviour-preserving refactor, so the main check is that everything compiles and existing tests pass. One test is worth pinning down. Call clearApplicationAndRestart with an Activity different from the one HydraServices stored during init, then assert that finish and startActivity are called on the passed Activity and not on the stored one. That catches exactly the shadowing slip a careless rename would introduce. A similar check on onCreate should confirm that bridges receive the argument Activity.